A second voice test class is coming that covers the branches and error paths under the voice jobs. It needs the same per-test setup and teardown that VoiceTest does by hand today. Copying that block would let the two drift apart. The shared test helper should own the steps needed before and after a voice test, so that every voice test starts and ends the same way.

VoiceTest's setUp does several things in turn. It shuts Speak down, gives the app a microphone through Rig.microphone, installs the model, grants RECORD_AUDIO, and allows overlay drawing through ShadowSettings. Its tearDown idles seven seconds so the last message finishes, destroys the service if there is one, and waits for WakeService.running to go false. It then waits until no "local-listen" thread is left, because a command still recording would hear the next test's speaker. None of this is specific to VoiceTest. I move it into Rig as two static helpers. One takes the Application before a test and the other takes the ServiceController after it, so each test class only holds its own controller field. I am also resetting WakeService.lastAction to an empty string in the preparation step. The new tests wait for lastAction to equal a message, so a value left over from the previous test could let a wait pass early.

Once this is done, VoiceTest no longer imports ShadowSettings, and Rig gains the Application and ShadowSettings imports. The stop helper keeps the null check on the service, because some tests never start it. There is a related concern in the service itself. When onDestroy and the listening loop end together, release may run twice at once, so I am making it synchronized. The tests should show that consecutive voice tests stay isolated.